The plan screen's content and its confirm action still depend on the generic AppRepository. Meanwhile the newer concept-screen code, such as the exam-scope editor's save, works against the BelteDex repository. The plan screens should take and hold that same repository type. Then one repository instance can be passed through the plan UI and the scope editor without a mismatch, and the plan screens see the same data and operations as the rest of the app.

PlanScreenContent stores an AppRepository in its repository field and takes one in its constructor. In its composable body it reads that field into a local and passes it to impl.changedInstance for the remembered-value check. ConfirmOnceAction declares the same field and parameter. The concept-side classes, including the loader that calls customizePlan and then loadPlanAndScope, are typed on BelteDexRepo. Whatever PlanScreenContent hands down therefore has to be a BelteDexRepo too.

I'll retype the import, the field, the constructor parameter and the local in PlanScreenContent, and make the same change in ConfirmOnceAction. I won't add a conversion or wrapper at the boundary, because that would keep two repository types alive for one object. The remember logic is unchanged: changedInstance still compares object identity, so recomposition behaves as before. Call sites that construct PlanScreenContent probably need updating to pass a BelteDexRepo, and that still needs checking. The callback inside the remembered block, which currently uses the repository, also needs a look to confirm BelteDexRepo offers whatever it calls. A test should build PlanScreenContent with a BelteDexRepo. It should check that the same instance reaches ConfirmOnceAction, and that a save reloads the plan state.